The preferences-edit classes in app.download, including the one that removes a stored track by id, are written against unclear short names such as I2.i_2, G2.d_2, k1.b_2, p3.d_2 and o3.c_2, and call methods like m, q, t, c and d. Nobody can tell from reading them that they are coroutine lambdas editing DataStore preferences and encoding tracks as JSON. The edits should use the real coroutine, DataStore and kotlinx.serialization types and method names, so the code can be read, reviewed and changed safely. Behaviour must stay exactly as it is today.

RemoveTrackAction extends I2.i_2, implements O2.e_2, and calls super(2, completion). It exposes m(value, completion), which casts the value to k1.b_2, builds a fresh copy through q(completion, value), and runs t(unit). In t, it reads AppSettings.tracksKey from the preferences with c. It decodes the string with repository.json's a method and an o3.c_2 built from Track's serializer and 0. It falls back to D2.v_2.d when the key is missing, the JSON can't be parsed or the decode gives null. It keeps every track whose id differs from trackId and writes the result back with d, encoded by b. The logic is sound. The names are the problem: nothing in them says what any of it is.

The shapes make the mapping fairly clear. The class is an arity-2 SuspendLambda implementing Function2, with m as invoke, q as create, and t as invokeSuspend. A3.l_2.N(result) is ResultKt.throwOnFailure, C2.A_2.a is Unit.INSTANCE, D2.v_2.d is the empty list, and H2.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. On the data side, k1.b_2 is MutablePreferences, k1.d_2 is Preferences.Key, and c and d are get and set. p3.d_2 is Json, with a and b as decodeFromString and encodeToString. o3.c_2 wrapping an element serializer is ArrayListSerializer.

I could rewrite these edits as ordinary Kotlin suspend lambdas passed to edit. That would be shorter, but it would also change the class layout that callers construct directly with a Continuation. I'd rather keep the same classes, fields and control flow and only swap in the real types and method names, so it is easy to check that nothing behaves differently. The unused coroutineSuspended local and the format.getClass() null check stay as they are.

The mapping has traps in argument order. q takes (completion, value), but create takes (value, completion). The Json a method takes (string, deserializer), but decodeFromString takes the serializer first. Getting either backwards would compile badly or fail at runtime, so I'll check every call site.

The fallback must keep working. The try/catch still swallows any decode exception into the empty list, and a missing key is still written back as an encoded empty list rather than left absent. ArrayListSerializer lives in kotlinx.serialization.internal, so whether that import is acceptable, or whether a public factory would fit better, still needs a look.

The same renaming applies to the sibling edits: DistinctTracksAction, ClearTracksAction and MergeIdsAction, which also uses StringsKt. AppSettings probably has to declare tracksKey as a Preferences.Key and json as a Json for the casts to line up, and its callers that build these actions with a G2.d_2 need to pass a Continuation. That still needs checking. Tests should pin down four things:
- Removing an id drops every matching track and keeps the rest in their original order.
- A missing key ends up stored as an empty JSON list.
- Corrupt stored JSON is overwritten with an empty list instead of throwing.
- invoke returns Unit.